On the response list screen, tapping a row opens the item and, a second later, the tapped row is redrawn with the item's view count. If the list has been refreshed or reloaded in that second, the count lands on the wrong row or the wrong index. Messages that arrive after the screen is gone can also crash the handler. Separately, a duplicated next-page result can append the same items twice. The list should always show correct rows without crashing.

Right now the click handler stores the index and item, opens it through ItemNavigator, and posts a 1000 ms delayed Runnable. That Runnable only checks that listAdapter is non-null and then calls updateItem(index, item.getVhits(), view). If the handler replaces or shrinks dataList during that delay, the stale index points at a different item or past the end. I'll guard the update so it runs only when index < dataList.size() and dataList.get(index) is the same object as item. Checking identity rather than equality matters: after a refresh a different object in that slot means the row no longer belongs to the click. The view may have been recycled too, but matching identity is a reasonable proxy.

The static handler dereferences activityRef.get() everywhere with no null check, so a message delivered after the activity is collected throws. An early return when the reference is null covers every case at once. In the append branch, addAll runs unconditionally. I'll append only when dataList.size() <= pageSize * pageIndex, which drops a page that was already added. Tests should cover a refresh during the delay, a message after the activity is destroyed, and the same page delivered twice.